Several view models, CommentViewModel2 among them, import RxJava and Logger types under short, unclear aliases. Observable is b0, Single is k0, PublishSubject is b_2 and Logger is f_2. Code such as `b_2.create<Comment>()` or a return type of `b0<Int>` cannot be read without checking the import block, and it makes reviews and searches harder. These aliases should go, and each type should be used under its real name in every affected file. Runtime behaviour must not change, and every stream, error handler and output must stay exactly as it is.

In CommentViewModel2 the imports bind `com.orhanobut.logger.Logger` to `f_2`, `io.reactivex.Observable` to `b0`, `io.reactivex.Single` to `k0` and `io.reactivex.subjects.PublishSubject` to `b_2`. The class uses these short names throughout. Every input and output subject is created with `b_2.create<...>()`. The init block starts with `b0.combineLatest`. The like and unlike chains declare `var result: k0<Comment>?` and fall back to `k0.just(Comment.empty())`. The user-click chain returns `b0.empty<Int>()` or `b0.just(...)`. Every subscribe passes `f_2::d` as its error handler, and the output object declares its return types as `b0<...>`. None of this is wrong at runtime. The problem is that the names hide what the code is, and the same aliases repeat in ReplyPresenter, UserInfoViewModel2, CreateCutViewModel and probably other files.

The fix is to drop the `as` clause on each of these imports and write the real type name wherever the alias appears. A Kotlin import alias is only a compile-time name, so `b_2.create<Comment>()` and `PublishSubject.create<Comment>()` resolve to the same method. Likewise, `f_2::d` and `Logger::d` point at the same overload set. I could keep the aliases and add comments, or use fully qualified names at each call site. Neither fits as well as plain imports, which is what CreateCutViewModel already does for Maybe, Observable and Single. Dropping the aliases also lets files agree with one another and leaves nothing to explain.

The main risk is a name clash. Once the alias is gone, `Observable`, `Single`, `PublishSubject` and `Logger` must not collide with another import or a same-named class in the package. In this file the remaining imports are Android views and widgets, Glide's RequestOptions, SchedulerProvider and app classes, and none of them uses these names. The unshown import lines still need a check. The one alias that may look similar but must stay is `UiEventType as Parameter` in ReplyPresenter. It is a separate, readable alias and is not part of this cleanup, so I leave it alone. I also check that `Logger::d` still resolves the same way as a function reference passed as an error consumer, including `errorSubject.subscribe(Logger::d, Logger::d)`. Since only the name changes, overload selection should not change.

I have to keep everything else intact: the `combineLatest` combiner, the `comment.deleted == UserRole.Normal` checks, the `latestComment ?: Comment.empty()` fallbacks and the `-1` default for the user page. The Pair flags for reply reading (false) and reply input (true) also stay as they are. Only identifiers that were aliases get rewritten. Comments and logic stay the same.

Every file that used these aliases has to change together. That includes ReplyPresenter, UserInfoViewModel2, where the typed declarations such as `b_2<User2>` and direct calls like `f_2.d(user)` also need rewriting, CreateCutViewModel, and the remaining files that I will find by searching for `as b0`, `as b_2`, `as k0` and `as f_2`. A leftover alias in one file would still compile, but it would defeat the purpose of the cleanup.

No new behaviour needs a new test. The real check is that the project compiles and the existing view model tests still pass, with every output emitting the same values in the same order. If CommentViewModel2 has tests, they should show that a like click while signed out still reaches `goLoginPage()`. They should also show that a user click on a comment with `UserRole.Admin` deletion still sends `AppError.OfflineError` to the error stream without emitting a user id. A final search for the old alias names should return nothing.